The binding classes and the mapper that builds them still take their data-binding component through a type with an unreadable, meaningless name, rather than the standard androidx DataBindingComponent. This makes the constructors hard to read and out of step with the usual data-binding API. All generated binding classes and the mapper that builds them should accept the standard component type, consistently.

In the mapper class Absent, the branch that creates bindings casts the incoming component to an opaquely named type from an unclear package before calling new HeaderBinding or new ListItemBinding, and it imports that type only for those casts. The binding constructors themselves (HeaderBinding, ListItemBinding, CardBinding, LinearRowBinding, BindingViewHolder, ConstellationFragment) declare that same type as their first parameter. I want every one of them to take androidx.databinding.DataBindingComponent instead. I could widen the parameter or drop the casts, but the constructors need a concrete component type, so switching both the constructor signatures and the casts to DataBindingComponent keeps them matched.

The mapper and the constructors have to change together. A cast to the new type paired with an old constructor signature, or the reverse, will not compile. So I drop the unused import in Absent and update both casts. I also need to check that the remaining call sites, such as mapBindings on the other obscure helper and the base-class constructors, accept DataBindingComponent. That probably means changing the base classes too. The tag checks and the error paths through MessageFormatter stay as they are. A test should inflate the header and list item layouts through the mapper with the right binding index and assert that it returns the expected binding class without a ClassCastException.